The security code throws SnmpV3SecurityException with bare numeric codes such as 20013, 20011 and 20015 in the user-based security module, and 20021 to 20025 in the access control module. Nobody reading a throw site can tell what a code means without looking it up, and nothing ties a number to its meaning. A mistyped number would compile and silently report the wrong error. Each error code should have a readable name defined once on the exception class. Every throw site should use that name. The code values, messages and behaviour seen by callers must not change.

Right now every failure path in USMImpl builds an SnmpV3SecurityException from a message and an integer literal. Unknown users get 20013, in getUserParameters, in the incoming-message path and in the outgoing path. The discovery case gets 20014. Privacy requested without authentication gets 20002. A missing or unavailable auth or privacy module gets 20011. A failed or throwing authentication check gets 20015. VACMImpl does the same with 20021 through 20025 for context, group, access entry, view and not-in-view failures, and two of those use the code-only constructor. The number is the only thing that classifies the failure, and its meaning lives only in people's heads.

The fix is to give each code a named constant on SnmpV3SecurityException itself and to replace every literal with the matching name. Putting the names on the exception class keeps them next to the constructor that takes the code. It also lets any caller that catches the exception compare against the same names. I considered switching to an enum. That would change the constructor's type and break any code that reads or compares the integer, so I will keep plain int constants. The values must stay exactly what the literals are today, so the change only affects how the code reads.

The mapping needs care. 20011 is used for two different situations: a module OID that is configured but not registered, and a user with no module configured at all. Both get the same name, UNSUPPORTED_SECLEVELS, because they share a code today, and splitting them would change what callers see. 20014 is raised for a discovery message, so the name UNKNOWN_ENGINEID must carry the value 20014 even though the throw site talks about discovery. The catch around authModule.checkAuth and the later not-authenticated branch both use 20015. Both become INVALID_DIGEST, so an exception from the auth module and a plain digest mismatch stay indistinguishable by code, as they are now. The privacy-without-authentication check maps 20002 to INVALID_SECFLAGS.

The message strings stay exactly as they are, including the existing ones that concatenate byte arrays directly. I am not touching logic or conditions, only the code argument. The stray spacing inside one auth-module throw can stay, since only the argument changes.

Beyond these two classes, SnmpV3SecurityException needs the new constants declared. I should search the project for any remaining 200xx literals passed to this exception, and for code that switches on getErrorCode or similar, such as a report or counter mapping. Those places probably want the names too, so the numbers exist in one place only. Javadoc on each constant should say which condition it signals.

A test should pin each constant to its current numeric value, so nobody can later renumber them and silently break callers. Each constant must equal the literal it replaces: 20002, 20011, 20013, 20014, 20015 and 20021 to 20025. Behavioural tests should check that USMImpl throws with UNKNOWN_USERNAME for a user missing from the table and UNSUPPORTED_SECLEVELS when a module is absent. They should also check INVALID_DIGEST when authentication fails, and that VACMImpl raises NOT_IN_VIEW for an excluded OID. That way both the names and the unchanged wire-level codes are covered.